The ImportedStructureDraft class has confusingly named local and parameter variables. In the block-placement method, a variable called `palette` holds a palette index, not a palette. In `stage`, a parameter called `project` is a folder path, while the class also has a `project` field. Renaming them would make the code easier to read without changing behaviour.

In the block-placement method, `tile.index(state)` returns an index into the tile's palette. That value is checked against 0, because 0 means the palette is full and would read as air, and then it is stored into `tile.cells[cell]` as a short. Calling it `palette` suggests the palette itself, so I am renaming it to `index` to match the method that produces it. In `stage`, the `Path` parameter is named `project`, which shadows the `project` field used elsewhere in the class, for example `project.blocks` and `project.id`. A reader can easily mistake one for the other. I am renaming it to `folder` because it is only used as a base directory that `@scans` and a random UUID are resolved against.

Both renames are local, so behaviour stays the same: the zero check, the exception message, the block counting, and the staging path layout all stay as they are. Callers of `stage` pass the argument by position, so nothing else needs to change. Existing tests for placing blocks and staging should still pass as they are; no new test is needed for a pure rename.